The toolbar click callback is named `isPlayable`. Every activity and fragment overrides it to handle toolbar and menu item clicks, and nothing about it concerns playback. The name misleads readers and invites misuse. It should be renamed everywhere to something that says what it actually handles, with no change in behavior.

Right now `isPlayable(int id)` is the hook that `ToolbarTitleController` calls for view clicks and menu item clicks. In `onMenuItemClick` it returns the activity's result as the Toolbar's handled flag. Activities such as `ContactActivity`, `NearActivity` and `RichListActivity` forward it to their fragments. `BaseFragment` supplies a default that returns false. In this fragment, `onClick` routes btnRight clicks through it, and the override starts with the `FastClickFilter.isFastClick() || !isAdded()` guard, which returns true. Parameter names like `playerType` and `currentIndex` show how much the name has confused people.

I'll rename it to `onToolbarItemSelected` and leave the bodies alone. Adding a second method and deprecating the old one would leave two hooks where overrides could silently drift apart. A rename has to reach every override and every caller at once. That covers the interface that `BaseFragment` implements, which probably also declares it, and `ParentActivity`, which still needs a look. `ScanButtonClickListener` calls it too. Any missed override marked `@Override` would fail to compile rather than quietly stop receiving clicks, so the check is a full build plus a search for leftover `isPlayable` references. Behavior, including the fast-click early return, should stay exactly the same.